When a signed CMS message with authenticated attributes is opened, the encapsulated content is returned without checking it against the messageDigest attribute that the signature covers. A message whose content has been replaced, but which keeps the original signer info, still opens and yields the replacement content. Such a message should be rejected with a KeyFormatException, and genuine messages should still open as before.

In the authenticated branch, the code takes the octets of the encapsulated content, or of derObject when that content is absent. It writes them straight to outputStream. With signed attributes present, the signature covers the attribute set, not the content itself. The content is tied to the signature only through the messageDigest attribute, and nothing here compares the two. So any content paired with a valid signer info comes back as if it were signed. I'll add a small static helper. It walks authenticatedAttributes, finds the messageDigest entry, hashes the content with the signer's digest algorithm (digestAlgorithmIdentifier2) and compares the two values with MessageDigest.isEqual. It returns the content on a match. Otherwise it sets an error code and throws KeyFormatException.

Wrapping both write paths keeps the check where the content bytes already sit. Putting it into verifySignature would mean passing the content through as well. A message with no messageDigest attribute also fails, which is probably right when attributes are present. The test should keep the existing Bouncy Castle-generated message opening to MSG. It should then rebuild the SignedData with the same digest algorithms, certificates, CRLs and signer infos around "other content", and assert that opening it throws KeyFormatException.